The diary year list picks its privacy icon from hard-coded numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated or reordered. The icon choice should point to named resources so it stays correct and reviewable across builds.

In DiaryYearAdapter, the binding code maps diary.accessPermission to an icon with a when expression. Value 1 maps to 2131755025, value 2 maps to 2131231240, and anything else maps to 2131755024. The result goes to ivPrivate.setImageResource. Those raw integers only resolve to the intended images as long as the generated resource table keeps the same numbering. Nothing in the source says which image each one is. I will replace them with references through emmo.diary.app.R, which means adding that import: R.mipmap.diary_edit_case_1 for 1, R.drawable.diary_year_case_2 for 2, and R.mipmap.diary_edit as the default.

The branching itself stays as it is, so permission values other than 1 or 2 still get the default icon. DiaryWallAdapter uses the same numbers, and PermissionDialog and DiaryEditActivity use the ones for 1 and the default, so they should get the same names and all screens stay consistent. I could hoist the mapping into a shared helper, but I'll keep the local when expressions to keep this change mechanical, since DiaryEditActivity maps value 2 to a different icon. A test should check that each permission value, including an unexpected one such as 0, sets the expected named resource.